Several services decide whether a web service call succeeded by comparing the response status to a bare literal 1. This applies to the FCM token update and the image and video uploads. The meaning of that number is unclear, and it is repeated in each place. These checks should use one shared, named success status so they stay consistent and readable.

Right now, after the FCM token is sent, FirebasePushMessagingService parses the "settings" object into a SettingsModel. It marks the token updated through mPreference.setFCMTokenUpdated(true) only when getStatus() equals 1. The same literal appears in FirebaseInstanceIDService and in ImageUploadService and VideoUploadService. There it picks between the "uploaded" and "upload failed" notifications. The 1 is the server's success code, but nothing names it. If the code ever changes, someone would have to find every copy by hand. The webservice package already groups request helpers, so a success constant belongs in WSConstants, next to the other web service values. I'll give it the value 1 and import it in all four services.

Behaviour should not change. The null check on the settings model stays. A null model, any other status, or a failure still leaves the token flag false, so the token is re-sent next time. A test should pin down that only status 1 sets the flag or shows the success notification.